Across the Android code (activities, fragments, adapter view holders, and gift display), every `findViewById` result is still cast to its concrete view type by hand. Since `findViewById` became generic in recent SDKs, these casts are redundant. Lint flags them, and they clutter the view-binding code. The casts should go everywhere, including the profile dialog fragment's `onActivityCreated` setup, with no change in behaviour. That gives a cleaner, warning-free codebase.

In this dialog fragment's setup, each view is fetched with `getView().findViewById(...)` and then cast explicitly. That covers the cancel `ImageView`, the report, nick, industry, id, attention count, fans count, energy count and signature `TextView`s, the avatar `ImageView`, and the `mAttentionCv` `CardView` field. With a compile SDK where `findViewById` is declared as a generic `<T extends View> T`, the target type is inferred from the variable or field it is assigned to. So the casts add nothing but noise and a lint warning.

The fix is to drop the casts and let inference do the work. Declared types stay as they are, so inference always has a concrete target. I leave the `final` modifiers and the listener wiring that follows untouched. The same cleanup is needed in the other places that use the pattern: the users fragment, the room activity, the like, comment and staggered adapters' view holders, and the gift play stage. The project is probably applying it wholesale. Some casts must stay because they aren't `findViewById` results, for example the `findFragmentById` casts in the room activity. The holders' own `findViewById` helpers need a look to confirm they are generic too, or the build breaks there.

A mismatched layout type would still fail at runtime, with a ClassCastException at assignment, just as before. Behaviour is identical. Verification is a clean compile plus opening the profile dialog to confirm the views bind and click as before.